Tapping a row in the dashboard's notification widget (orders, reviews, alerts, hijacks, Buy Box) should open the notification center on the matching tab. Today the rows carry only a display label. The handler has nothing that reliably says which kind of notice was tapped, so the center cannot open on the right tab. Each row should open its own category.

In addNotificationDataViews I build five NotificationDataView instances. For each one I set the label text on tvType, attach onClickNotificationItemView, and add it to vgNotificationListContainer. The shared click handler gets the view, but nothing on that view states its category. All it could do is compare the view against the five presenter fields, or guess from the label text. The label is a localized string, so it is a poor key. The identity checks break easily as more rows or reordering come along.

The cleaner fix is to give each row its type when it is created, using the notificationType field and the Notification_Type_* constants on NotificationDataView (Order, Review, Alert, Hijack, Buy Box). Then the handler reads the tapped view's type and opens the center on that category. I'll probably need to add or confirm the constants and the field in NotificationDataView. onClickNotificationItemView also needs a look, so it passes the type on and NotificationCenterActivity picks the tab from it. The order of addView calls stays as it is, because tests reach rows by child index. Index 0 should land on the orders tab and ask for notice/order-list. Index 1 should land on reviews and ask for notice/review-list. The alert row should open the alerts tab. Those checks are what the tests need to pin down.